The consent purposes setup is hard to read. Each of its three provider-building blocks (essential, functionality, performance) collects results into a list with a numbered generic name, arrayList, arrayList2 or arrayList3, and uses a loop variable called next, next2 or next3. The asset stream for the ad partner list is named open. When a reader looks at an addPurpose call, they cannot tell which providers it receives without tracing back through the code. I want the locals renamed so that each name says what it holds. Behaviour must stay exactly the same, including the order of calls and how the stream is closed.

Right now the method builds three purposes the same way. For each one it takes an array of ValuePair entries, turns it into an iterable with ArrayConversions.toList, and maps every pair through ConsentProvider.Companion.fromPair into an ArrayList. That list is sized with IterableSizes.sizeOrDefault(list, 10). It then reads the title and description strings, checks them for null, and passes everything to ConsentManagerBuilder.addPurpose. After that it opens "admob_ad_partners.json" from the assets, wraps it in a StreamJsonReader, decodes a list of providers, and in a finally block releases the reader and closes the stream.

Nothing is functionally wrong here. The trouble is that the names carry no meaning. arrayList, arrayList2 and arrayList3 differ only by a suffix, so the last argument of each addPurpose call looks the same across all three. If someone swapped two of them, it would be easy to miss. The stream local is called open, which reads like a verb. In the finally block, "open.close()" is confusing to read.

My plan is a pure rename. The lists become essentialProviders, functionalityProviders and performanceProviders, which matches the existing essentialPairs and essentialList naming. The loop variables each become pair, since that is what they are, a ValuePair before the cast. The stream becomes stream. The three loops sit in separate for statements, so each one can use the name pair without any clash. I also thought about merging the three blocks into one helper that takes the pairs and returns the providers, since the code plainly repeats itself. That would change the method's structure, though, and the task is only to make the names readable. So I am keeping the shape as it is. I am also leaving companion, companion2 and companion3 alone. Each is just ConsentProvider.Companion, and renaming them adds little.

I need to be careful that the string literals stay as they are. That includes the message text passed to AppUtils.checkNotNullNamed, such as "context.assets.open(fileName)", and the purpose ids "essential", "functionality" and "performance". Those strings are data, not identifiers. Every place that uses the stream has to be updated together: the null check, the StreamJsonReader constructor, and stream.close() in the finally block. If I miss one, the code will not compile, so the compiler catches it rather than it slipping through.

The same kind of cleanup is happening elsewhere. In RatingPage.hashCode the variable z becomes reached. In the PreferencesStateReducer lambda, $this$setOnEach and it become state and themeMode. In the reducer the string arguments to q6.q.s keep their old literal text, and I am applying the same rule here: rename the locals, never touch the literals.

For testing, there is nothing new to check, only that nothing changed. A test that builds the consent manager should confirm three things: the three purposes are added in the same order with the same ids, each one gets the providers from its own pair array, and functionality and performance still use the shared legalBasis while essential uses NECESSARY. It should also confirm the ad partner list still decodes from the bundled JSON. That tells me the stream is still passed to the reader.